The receipt writer still takes its paper size as a `t1.ReceiptType.Kind`. Its base class and the other generators and print jobs now use the `PaperType` enum nested in `core.BluetoothPrintTask`. The writer should accept that same `PaperType` so it builds against its new base and callers can pass one value everywhere.

Today `ReceiptWriter` imports `t1.ReceiptType` and its constructor takes a `ReceiptType.Kind`, which it hands to `super(type, charset, rows)`. `ReceiptBase` now declares its constructor with `core.BluetoothPrintTask.PaperType`. The network and Bluetooth generators and the barcode and QR jobs already build with `PaperType` as well. So the writer no longer matches its superclass, and callers would have to translate between two enums. I could add an overload or a mapping from `Kind` to `PaperType`, but that keeps a second enum alive for no gain. Swapping the parameter type and the import is the direct fix.

The null checks through `Intrinsics.checkNotNullParameter` stay as they are. I still need to search the project for any remaining call site that constructs the writer with a `ReceiptType.Kind`. Jobs that pick a value by index, like `PaperType.values()[1]`, depend on declaration order, so the new enum's order should match what they expect. A test should build a writer with each `PaperType` value and a simple row list and check that construction succeeds and a null type is rejected.